Background work in the bookmark and item screens is split across several separate executor holders in different packages, each with its own field name. This makes it unclear where tasks such as bulk item deletion and bookmark import/export actually run. We want all of this work on one shared background executor. The bookmark action dispatcher must also keep building against the current names of the members it uses. Deleting selected items, refreshing the bookmark panel after removals and recording removed shortcuts should behave exactly as before.

ActionDispatcher currently starts DeleteItemsTask through AppExecutors.background, imported from the async package. Its neighbours do the same job through other holders: FileChosenHandler and ActivityResultHandler use TaskExecutors.THREAD_POOL, and MultiDelegate imports AppExecutors from concurrent. The dispatcher also reaches the bookmark panel through adapter.binding.content and snapshots removed shortcuts with snapshot(). I'm settling on a single executors.AppExecutors class with a BACKGROUND field backed by AsyncTask.THREAD_POOL_EXECUTOR. That keeps the thread pool these callers already share, instead of introducing a new pool.

In this file the work is a rename. Both delete branches, the list one passing 0 and the grid one passing 1, switch to AppExecutors.BACKGROUND. Each still hands DeleteItemsTask a fresh ArrayList copy of selectedItems, so later edits to the selection don't change what gets deleted. The panel access moves to binding.delegate, and the shortcut copy moves to copy(). I need to confirm that delegate and copy() really exist on those types and mean the same thing as the old names. Otherwise the refresh or the recorded ShortcutChange could quietly change.

The same swap has to happen in FileChosenHandler, ActivityResultHandler and MultiDelegate, and the old holders probably go away once nothing refers to them. Tests should pin down four things:
- Both delete branches run on the shared executor with a copy of the selection.
- After the task finishes, the deleted entries are gone from selectedItems and the adapter is refreshed.
- updateForCurrentPage still runs once per removed bookmark.
- A removed shortcut is recorded as a copy, not the live object.